The navigation-bar hide policy manager does not build against the current framework. It relies on a vendor-only debug check, writes its per-package policy map under the bare data directory, and kills a package's processes through an activity manager call that the current internal interface no longer offers. The class should compile and behave the same on Android 15. The debug flag should follow debuggable builds, the storage path should respect a configurable program root, and processes should still be killed for every user when a package's policy changes.

Right now DEBUG comes from Debug.semIsProductDev(), which is not part of the framework I'm building against. DIR_PATH is built directly from Environment.getDataDirectory(). The kill path calls mActivityManagerInternal.killPackageProcess(pkg, appId, -1, TAG, true), which probably no longer exists on ActivityManagerInternal. The -1 there is the "all users" sentinel, and the existing comment says the kill is tied to the app id, not the caller's user. The other policy classes I'm porting are getting the same treatment: AspectRatioController prefixes its DIR_PATH with the program.root property, and the phone window manager and one-hand policy switch their debug flags to Build.IS_DEBUGGABLE. This class should match them.

For DEBUG I'm using Build.IS_DEBUGGABLE, which keeps extra logging on for non-user builds. For the path I'm prepending System.getProperty("program.root", ""). With no property set, the empty default leaves the path exactly as it is today. For the kill I'm moving to killApplicationSync with UserHandle.USER_ALL. That named constant keeps the all-users meaning explicit instead of passing -1. I'm also passing ApplicationExitInfo.REASON_OTHER, since none of the more specific exit reasons really fits a policy toggle. I still need to check that killApplicationSync's parameter order matches (package, appId, userId, reason string, exit reason), and whether being synchronous matters for whichever thread calls this.

A test should pin down a few things. DIR_PATH must come out unchanged when program.root is unset and prefixed when it is set. The kill must target the app id from the uid together with USER_ALL. Serialization of the PackageMap file has to keep working under the new directory.